The tab-menu input enum is called Align, which reads like a text-alignment type and misleads anyone working on the tab GUI. Its name should say that it carries tab-menu navigation input (up, down, left, right, select). Every handler and caller should use the clearer name, and behaviour must not change.

In TransitionAnimatedElement, handleInput takes an Align. It lets an open group handle the input first. If the group leaves it unhandled, it switches on a precomputed ordinal map, AlignSwitchMap, where case 1 closes the group by reversing the animation and case 2 opens it. The enum's own comment describes navigation keys, so the name Align is simply wrong. A deprecated alias or a thin wrapper would keep the confusion alive, so I will rename the enum outright to TabInput.

The rename has to reach every signature: the Rule and UiElement interfaces, CompositeNode's UP/DOWN wrapping, the row subclass's SELECT toggle, the key mapping in ClientCore, and the tests. The switch map is keyed on the enum, so it needs a matching TabInputSwitchMap. LEFT must still map to 1 and RIGHT to 2, or open and close get swapped. A test should pin that LEFT closes an active group and RIGHT opens one, and that a label row still returns false for SELECT, RIGHT and LEFT.